The skill model type is called TordaVelItem, and the fields that hold it are named tordaVel, while the rest of the code calls this concept the "fixed menu". The name should be fixedMenu everywhere so that it matches the concept and reads consistently. Behaviour should stay the same.

In this file, SkillUiItem.Skill implements SkillData. It takes a nullable TordaVelItem as tordaVel, and imageUrl defaults to tordaVel?.imageUrl, or to an empty string when that is null. The name tordaVel is unclear. Elsewhere the code already says "fixed menu": the response field fixedMenus and the comments in CollectionMenuViewModel both use that term. I will rename the import to FixedMenuItem and the property to fixedMenu, and keep the imageUrl default logic exactly as it is. This class still reads imageUrl, not newSkillBannerImageUrl, unlike ChatbotWithSkill and CategoryUiItem.Skill, and I will leave that difference alone.

The property is an override, so SkillData must get the same rename in the same step, or this will not compile. ChatbotWithSkill, CategoryUiItem, the mapping that reads fixedMenuSeq, the review binding and CollectionMenuViewModel all change with it. Callers that pass tordaVel = as a named argument also need updating, and I still have to search for them. The class is @Parcelize, and the field order does not change, though the property type changes from TordaVelItem to FixedMenuItem. A test should check that imageUrl still falls back to an empty string when fixedMenu is null.